When a board is exported as a move list, the footer set in the move-list configuration never shows up in the output. Users who set a closing line expect it to appear at the very end of the exported text, right after the last line of moves. Right now the setting has no effect.

In MoveListMediaContext, the move-list output loop builds the text in txt and appends a "\n" after each line. It then stops without ever reading the footer from the configuration (gconf). The footer can be set, but nothing writes it out. The fix is to append gconf.getFooter() once, after the loop finishes, so that it follows the last newline. I append it raw rather than adding another newline or separator. That way the footer's own content decides its formatting, and an empty footer adds nothing. I still need to check what getFooter returns when no footer was ever set, because a null would get appended as the text "null".

The test should pin down the actual ordering. It loads a game from SGF and puts it in a GameView. It builds a MoveListMediaConfiguration with the footer "-- end --" and creates a context from MoveListMedia. It outputs a small displayed diagram with BoardMetrics set to that media. Then it asserts that outputText() ends with "\n-- end --". That confirms the footer appears, comes last, and sits directly after the final line break. The output goes into the failure message to make a mismatch easy to read.